The goods row view model keeps each row's text colour in a field named `selectedName`, and its setter is `setSelectedName`. Callers pass a colour string into something that reads like a name, which is misleading. Rename it so the field and setter say they hold the row's colour. Behaviour must not change.

Today `GoodsSelectViewModel.selectedName` holds a colour string. `setSelectedName` stores it and calls `notifyPropertyChanged(76)`. The goods quantity row binding reads it when dirty bits 0x7 are set, parses it with `AppUtils.parseOpaqueColor`, and applies the result to the row's text views. Both callers use it for colour. `GoodsQuantityAdapter` passes its `color`, and `ProductItemConsumer` passes `saleInfo.imageName`. The only problem is the name, which points readers the wrong way. I'm renaming the field and the setter to `color`/`setColor` rather than adding a new field beside the old one, because a second field would leave two sources for the same value.

Property id 76 and the dirty-bit scheme stay as they are. The class comment in the binding has to change from "selectedName" to "color" along with the read there. The remaining references to the field or setter still need a search to confirm none are missed. A test should bind an item with a colour and check that the texts take that colour. It should also check that a null item gives 0.